The access-code submit handler still depends on the project's own event-flow wrapper. That wrapper is being replaced by standard kotlinx coroutines shared flows across the app. The handler must keep its current signals: a loading reset on every input, and a check-started event when the code is complete.

Today `invoke` on this `Function1` lambda is a plain, non-suspending call. It emits FALSE on `vm.isLoading` before the length check. When `code.length() == 4`, it emits on `vm.checkStarted` and then calls `BaseViewModel.launchWithDefaults` with `CheckAccessLoader`, `CheckAccessRefresher` and `CheckAccessResultHandler`. Once the view model's flows become standard `MutableSharedFlow`, as `failureEvents` already does in the refresher, `emit` is a suspend function and can't be called here. I switch to `tryEmit`. Wrapping each `emit` in a launched coroutine is the other option, but that could reorder the signals relative to the loader launch. `tryEmit` keeps the order synchronous: loading reset first, then check started, then the launch.

The catch is that `tryEmit` returns false and drops the value if a subscriber is suspended and there is no free buffer. I need to look at how `isLoading` and `checkStarted` are built and probably give them extra buffer capacity or a drop-oldest policy. The same applies to `CheckAccessResultHandler`'s TRUE emission. Tests should pin down three things: every input emits FALSE, exactly four characters emit `checkStarted` and start the loader, and three or five characters do neither.